The detail activities, including the plain-text post screen, still wrap every findViewById call in an explicit cast such as (TextView) or (SparkButton). Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view wiring harder to read. The view lookups should read cleanly across these screens, and behaviour must stay exactly the same.

In onCreate the toolbar is fetched with a cast to Toolbar, and initView fetches the profile title, status, post text, profile image, the four SparkButton action views and the report ImageView, each with a cast. With the generic findViewById, the return type is inferred from the field or local it is assigned to. The casts therefore do nothing at compile time, and the runtime check is the same one the inferred assignment already performs. I could suppress the lint warning instead, or move to view binding. Suppressing hides the problem, and view binding is a much larger change to every layout and field. Dropping the casts is the smallest edit that removes the warning and keeps the same types.

This only works if the project compiles against an SDK where findViewById is generic. The sibling screens (TextImage, Download, DetailImage, DetailText) need the same treatment so the codebase stays consistent. In DetailImage, mainImage already has no cast, which suggests the generic form compiles. Each field's declared type still has to match the view in its layout. A mismatch would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed: a successful build, plus opening each detail screen to confirm the views bind, covers it.